The rank list data listeners build their invalidate-message parameters in a local map named only after its type, `hashMap`. The name should say what the map is, the message's params. That makes the code that fills keys read by the invalidate handlers easier to follow and keep in step.

Right now RankHotDataListener fills a local HashMap called `hashMap` with "isFirstPage", "key_colorCards" and "key_data". It then assigns it to `viewInvalidateMessage.params` and sends the message through `listView.invalidater`. The name describes the type, not the role. The comments say these keys have to match what RankHotInvalidateHandler reads, so a name tying the map to `params` makes that link plainer. I'm renaming the local to `params`. The keys, the values, the order of the puts and the assignment all stay as they are, so nothing changes at runtime.

The same pattern shows up in RankClassicDataListener and RankRecommendDataListener, so I'm renaming there too for consistency. The key sets stay untouched, including "hasNext" and "key_Appid" in the recommend listener. Because this is only a local rename, there's no new behavior for a test to pin down. The test that matters is still that the handlers find "isFirstPage", which is always present, and their other keys under the same names.